Comments across the data-binding classes still call methods by short names like d(), e() and a(int, Object, int). No method by those names exists in these classes. Readers need the comments to name the real methods, executeBindings(), invalidateAll() and onFieldChange(), so they can follow the dirty-flag explanations.

In ActivityAdvisorRecommandBinding, the dirtyFlags javadoc says it stays -1 until e() sets the 0x10 bit. The ClickListenerSubmit.setPresenter javadoc says a null return keeps d() from installing a listener. These binding classes define invalidateAll(), executeBindings() and onFieldChange(int, Object, int), but the comments refer to single-letter names that match nothing. Someone searching for d() or e() finds nothing, and that makes the flag-mask reasoning hard to check.

This is a comment-only fix. I will swap each short name for the real method name and leave the code untouched, so there is no runtime behaviour to test. Where a longer name pushes a line past the wrap width, I will rewrap the line. The same stale names show up in the sibling bindings (advisor introduce, question add, order list item, coupon button) and probably in other files too. I will grep for d(), e() and a(int inside comments so I don't miss any.